The particle registry handles for lightning and blood are named inconsistently with the others. TIME, IC and EYE are all upper-case words, but lightning is a single letter, L, and blood is blood_. Callers such as the item-particle code in EventQuameVia and the visual tests are harder to read because of this, and it is easy to mix up which handle spawns which particle. The handles should be renamed to match the registry names, and every call site should keep spawning exactly the same particles.

In the item tick code in EventQuameVia, the lightning attribute check calls m_7106_ with Reg.L.get(). The die and black_apple checks both call it with Reg.blood_.get(). Every other handle in Reg is an upper-case word matching its registry string, and the comment in registerFactories even has to explain that "lightning" maps through L. I am renaming the fields in Reg to LIGHTNING and BLOOD. The registry strings "lightning" and "blood" stay as they are, so saved data and resources keyed by those names are unaffected.

A plain rename is the better fix. Adding aliases next to the old names would keep two handles for one particle and leave the confusion in place. This means every reference has to move in the same change, or it will not compile. That covers the three spawn calls here, the registerSpriteSet pairings, the comment in Reg, and the lifetime assertion in VisualTest that uses the blood particle. Positions, offsets and velocity ranges in these calls stay exactly as they are. Other references to L or blood_ elsewhere in the project probably exist and still need a search. The existing VisualTest check, which expects a blood particle lifetime of about 200, already pins down that the renamed handle still resolves to the same particle.